The maintenance reminder screen has several problems. It can crash when the mileage or time interval field holds something that is not a whole number. Settings always go to the current default car even when the user has picked another car. Tapping send with no car selected does nothing, with no feedback. A repeated send can stack progress dialogs and polling. An empty status reply can crash the screen, and requests can still be in flight after it closes. The screen should validate gracefully, target the chosen car, tell the user when no car is selected, and stay stable through these cases.

Right now checkData validates Bymiles and intervaltime with Integer.parseInt. Empty strings are caught by earlier branches. Anything else that is not a plain integer, such as a value too large for an int or stray characters, throws NumberFormatException and takes down the activity. I want bad input to land on the existing validation toasts instead. A small helper that parses and returns a fallback on failure does that. With a fallback of 0, both checks, below 1 for mileage and below 1 or above 65534 for the interval, treat junk as out of range and show the_maintenance_mileage1 or fill_in_time_interval1. I prefer this to restricting the input type, because the check is the single gate before sending.

sendInfo always puts Constants.CAR_ID into dev_id. It also silently does nothing when that id is empty, and its doc comment admits that. The activity already has a selectCarId field. I'll use it when it is non-null and fall back to Constants.CAR_ID otherwise, then run the empty check on whichever id was chosen. When that id is empty I'll show the existing select_car1 string, so the user knows why nothing happened. I'll update the comment to describe the new behaviour. Logging stays limited to the URL, because the body carries the token.

When a SetDevMaintain reply arrives, the code stores cmd_index, opens a ProgressDialog and probably schedules cmd_index_runnable. If the user sends twice, a second dialog and a second poll chain pile up on the first. Before showing the dialog I'll call closeProgressDialog, remove pending callbacks of cmd_index_runnable from query_handler, and reset query_count to 0. The poll for the new cmd_index then starts clean, with its full retry budget.

In the poll response handling, result.get(0) runs without checking the list. An empty list would throw IndexOutOfBoundsException. I'll return early when the list is empty. The existing comment says a cmd_result of "1", or any value other than "2" or "3", leaves polling running. An empty reply is probably best treated the same way, with polling left to continue or time out through query_count. I need to confirm that the rescheduling really lives in the runnable and not in this branch, or the early return could stop polling.

onDestroy already removes the poll callback and closes the dialog. It still leaves any queued Volley request running, and that request could deliver to a dead activity. Adding mQueue.cancelAll(TAG) covers that. It only helps if requests are tagged with TAG, so I need to check that doJsonObjectRequest sets the tag. If it doesn't, this call cancels nothing.

For tests, I want to pin down a few cases. Non-numeric and overflowing mileage and interval values should produce the range toasts, not a crash. With selectCarId set, dev_id should be that id. With both ids empty, no request should be made and select_car1 should be shown. Two SetDevMaintain replies in a row should leave one dialog and one poll chain, with query_count back at zero. An empty result list should not throw. Destroying the activity should cancel pending requests.